The member names on the timing object that BattleState calls on no longer match that class. Its configure call and its speed field need to use the timing class's current names, stepCurve and posX, in snapshot read and write and in mode reset. The aim is that the project compiles and a saved battle restores the same motion state. The neighbouring game and screen code is being brought in line with renamed accessors at the same time.

BattleState reads its timing block in a fixed order. It sets the mode from a byte and calls configure with spriteBox.level and the mode. It then overwrites the velocity, acceleration, end, mid, speed and baseY fields from the stream. The write path puts out the same shorts in the same order. The timing class now names the configure step stepCurve and the short slot before baseY posX, so I rename these references to match. I keep the surrounding logic and order as they are. The existing comment says configure runs before the motion fields are assigned and its values get replaced, and that still holds under the new name. The reset path at the end also calls configure after applyAction(0) and setMode(0), so it needs the same rename.

I keep the stream layout unchanged so that existing snapshots stay readable. I change only the names, because reordering or adding fields would break that. The rest of the timing fields keep their names here. I still need to check other callers of the old names across the project. A test should write a BattleState, read it back, and check that posX and baseY round-trip in position.